In the global hotel collection list, when an item's price has dropped since it was saved, the struck-through "collected" price loses its other text paint styling, so it can look wrong (for example, less crisp). The strikethrough should be added while keeping the existing text styling intact.

In CollectionGlobalHotelViewHolder, when collection.collectionPrice exceeds collection.price, collectPriceTv shows the original price with a strikethrough. The current call passes Paint.STRIKE_THRU_TEXT_FLAG alone to the paint's setFlags. That replaces the whole flag set rather than adding to it. TextView paints usually carry other flags, such as anti-aliasing, and those are probably dropped, so the text renders differently from its neighbours.

The fix is to OR the strikethrough bit into the paint's current flags via getFlags(). I'm keeping setFlags rather than switching to setStrikeThruText so the call stays close to its present form. OR-ing is idempotent, so a recycled view that already has the strikethrough is unaffected. This only touches the price-drop branch. If another path shows collectPriceTv for a view that was struck through earlier, it probably needs to clear the bit, and that still needs a look. A test should check that after binding a price drop, the paint has STRIKE_THRU_TEXT_FLAG and still keeps whatever flags it had before the bind.